The sticker layer can only hold bitmap stickers. Text added in the editor should sit in the same layer and behave like a sticker: it can be selected by touch, moved, scaled and rotated with the handles, and removed. Touch handling treats every child as a bitmap sticker, so any other kind of layer cannot be placed there. Both kinds need to work together in one container.

Right now CustomStickerFrameLayout casts every child to StickerView from the canvas package. It does this when it picks the touched child through getTouchScore, when it deselects the other children with setDecorateViewSelected(false), and when it stores the selection in selectedView and calls setTouchStart before dispatching the down event. A text view in the same FrameLayout would break every one of those casts. I am pulling the shared behaviour into an abstract DecorateView base. It owns the matrix, the remove and scale handles, selection, the touch score and the touch start. The bitmap sticker becomes a subclass of it in the stickerlibrary package, and the text layer is probably built on it too. In this layout the only change is to cast to DecorateView and use it as the selectedView type. I am not adding instanceof branches here, because every call the layout makes already lives on the base class.

The scoring rules come from the base class: 3 on a handle of a selected layer, 2 inside a selected layer, 1 inside another layer, and -1 outside. So overlapping text and bitmap layers compete fairly. Other places that import the old StickerView location still need a look. A test should mix text and bitmap children. Touching one should select it and deselect the rest. A handle on the selected layer should beat the inside of a layer lying over it.